The app uses its own in-house copies of TapTarget and TapTargetView, kept under the utils package, to show its feature-discovery overlays. Those copies should go, and every screen should use the published TapTargetView library instead, so there is one maintained source for this behaviour.

Right now this file imports TapTarget and TapTargetView from com.melnelio.rio.seafarerportalandroid.utils. So do several other screens, adapters and training fragments, and DashIconShowCaseListener extends TapTargetView.Listener from that same package. Keeping a private copy of a third-party widget means fixing its bugs ourselves and drifting away from upstream. The simplest route is to point every import at com.getkeepsafe.taptargetview and leave the call sites alone. That only works if the library's API matches how we already call TapTarget.forView, TapTargetView.showFor and Listener, and I still need to check that.

Several other things have to change too. The build file probably needs the library dependency. The local utils copies, and any resources they use, probably need to be deleted once nothing imports them. I also need to check every other file that references them. A full build is the main check. Beyond that, I should run the first-launch showcase on each affected screen and confirm the listener callbacks still fire.